When categories are hidden in a packing list, selecting an item in edit mode and changing its category to "General" does nothing. Once categories are shown again, the item is still in its old category. The move should take effect in the flat view the same way it does in the grouped view.

In the change-category loop in ListShowFragment, each selected ListObjects is skipped when its getGroupName() already equals newGroupName. In the flat view the row object probably does not carry the item's real category. Its group name is likely a placeholder such as "General". So choosing "General" looks like a no-op and the item is never moved in originalList or combinedList. The check should compare against the stored item instead: originalList.getItem(itemName).getCategory(). That value reflects the real category whichever view produced the selection. Fixing the flat view's group names instead would touch more code and still leave this check depending on a display field.

To make this work, I fetch itemName before the condition so I can use it there. The removal and re-adding of the PackItems stays as it is. For the test, I create a "Clothing" list with "Jacket", hide categories, edit and select Jacket, and change its category to General. Then I show categories again and assert that a "General (0/1)" header appears.